The annotation-target mapping code guards its inputs and intermediate values through a project-local null-check helper, NullChecks, instead of the Kotlin runtime's standard intrinsics. Several other classes are moving to Kotlin's own checks at the same time, and this class should match them. The wanted outcome is that the list parameter and the looked-up ClassIdentifier and SymbolName values are checked by the standard Kotlin null checks. Null handling and error reporting should then be the same across the codebase, and mapping results should not change.

At present mapAnnotationTargets checks its list argument with NullChecks.checkParameter. When it builds each EnumEntryValue, it checks the ClassIdentifier from ClassIdentifier.topLevel and the SymbolName from SymbolName.identifier with NullChecks.checkExpression. The retention mapping further down does the same for its classId and name. The logic itself is sound. The problem is the helper: it duplicates what kotlin.jvm.internal.Intrinsics already provides, and the other classes changing alongside this one are switching to Intrinsics.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, each keeping its empty-string argument. I also need to import kotlin.jvm.internal.Intrinsics. I'm not changing the filtering into EnumValueArgument, the sizeOrDefault preallocation, or the RETENTION_BY_NAME lookup. Rewriting the checks as plain Java null tests was an option, but it would drift from the rest of the codebase. Keeping both the parameter check and the expression check as separate calls also keeps the distinction between them in place.

One edge case I should look at: a null list will probably now raise Kotlin's standard exception type rather than whatever NullChecks threw, and any caller that catches a specific type could notice. The Kotlin stdlib also has to be on this module's classpath; it probably already is, but I still need to confirm. After this I should search for remaining NullChecks uses before removing the helper. A test should pin down two things. A null list is rejected in mapAnnotationTargets. Valid target and retention names still produce the same EnumEntryValue entries, each with the annotation target or retention class id and the enum constant's name.